The recommendation timeline interactor keeps its paging state in a holder whose method names hide what they do. "Page number" and "DNA page number" do not say which one drives the latest-refresh request and which one drives loading earlier pages. "Saved list" and "cursor" do not say that they hold the DNA recommendations and the server's last-update-time text. The sibling timeline code already names the same ideas as latest page, previous page and last update time.

I want this holder, its package and its accessors to use that same vocabulary, so both timeline paths read alike. Requests, paging and list merging must behave exactly as they do now.

Today `TimeLineRecomInteractor` creates a `TimelineState` as `recomRepository`. Its constructor seeds the state's timestamp from `TimelineStore.getServerTimestamp()` and then calls `initData`, which resets both page counters. `loadLatestRecom` sends `getDnaPageNo()` and `getTimestamp()` with reqType 0. `loadPreviousRecom` returns early when the timestamp is `<= 0L`, and otherwise sends `getPageNo()` with reqType 1. `getTimelineList` appends `getSavedList()` onto `getTimelineList()` when both are non-null, calls `clearSavedList()`, and returns the main list.

The trouble is the vocabulary. `dnaPageNo` is in fact the counter for the latest-refresh request, and `pageNo` is the counter for older pages. `cursor` holds the server's `lastUpdateTimeText`, and `savedList` holds the DNA entries that get merged in. `TimeLineInteractor` already works against a store with `setLastUpdateTime`, `resetLatestPage` and `resetPreviousPage`. That leaves the codebase with two names for each concept, and reading the listeners means translating between them.

I will rename and move the class into the store package as `TimeLineRecomStore`. Its accessors get the sibling's naming:
- `getPreviousPage`, `resetPreviousPage` and `nextPreviousPage` for the old `pageNo` counter.
- `getLatestPage`, `resetLatestPage` and `nextLatestPage` for the DNA counter.
- `getLastUpdateTime` and `setLastUpdateTime` for the timestamp.
- `getLastUpdateTimeText` and `setLastUpdateTimeText` for the cursor.
- `getTimelineRecoms`, `clearTimelineRecoms`, `getDnaRecoms` and `clearDnaRecoms` for the two lists.

I considered keeping the old methods as deprecated aliases, but a half-renamed API would keep both vocabularies alive. Folding this state into the sibling store would change more than naming, so that stays out. The private fields and the `recomRepository` field name can stay, because only the public surface matters for readability here.

The behaviour has to stay byte-for-byte the same. Page counters still start at 1 and have no upper bound. `getTimelineRecoms` still returns the live list, so the `addAll` in `getTimelineList` still works on the stored list itself. The null checks in the two clear methods stay. `clearState` still empties the lists and resets the timestamp to 0 and the cursor to null. The early return on a non-positive timestamp in `loadPreviousRecom` is untouched. The log tag in `clearState` follows the class name, so it changes with the rename, which is expected.

Other code has to change too. `LatestRecomListener` and `PreviousRecomListener` reach into `interactor.recomRepository` directly, so every call there moves to the new names. That covers the page-1 check, clearing history, setting the cursor, bumping the latest page on `hasMore`, the type 15 entry built from the cursor, and `nextPreviousPage` after a non-empty page. The import in the interactor moves from the state package to the store package. The sibling `TimeLineInteractor` is getting matching renames of its own, such as `reset`, `loadLatestRecoms` and a shared `RecomTask`. I still need to search the project for any other reference to `TimelineState` or its old method names.

Tests should fix the request parameters:
- The first latest call sends page 1 with the stored server timestamp.
- A `hasMore` response sends the next call with page 2.
- A previous-page call with a timestamp of 0 sends nothing.
- The previous page advances only after a response with items.
- `getTimelineList` appends the DNA entries and then empties that list.

A clean build with no leftover references is the other check.